The chat view talks to the session through methods whose names don't match what they do. Sending a message is called sendChannelTopic, setting the topic is sendChannelReceipt, opening the chat is isJoined, and closing it is sendChannelRemove. That makes the chat code hard to read and easy to misuse. The calls should say plainly what each action does.

In ChatView, the constructor checks getConfig().isJoined(chatSession) before it fills the topic and colour indexes. The send handler calls sendChannelTopic with the typed text. onEnter calls sendChannelRemove. setText calls sendChannelReceipt with the new topic. The Session documentation already states the real meanings: isJoined opens the chat and marks it read, sendChannelRemove closes the view and marks everything read, sendChannelTopic sends text, and sendChannelReceipt sets the topic. The behaviour is fine. Only the names are wrong, so I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

The abstract declarations in Session get renamed to chatViewOpened, chatViewClosed, sendChatMessage and setChatTopic, and so does SessionManager's implementation. Tests such as BackgroundTest that send messages need updating too. The same cleanup covers the profile, contact and search methods in Session, so every caller of those probably still needs a look. The constructor's negated check keeps the same result, since SessionManager's chatViewOpened still returns false. Existing tests should pass unchanged apart from the new names. No new behaviour needs pinning down.